The extrude-height drag handle, like other editing and picking code, still uses the two-dimensional model-to-world transformation type and its worldToModel call. That no longer matches what the layer view's getModelToWorldTransformation provides. Dragging the height handle should convert the projected world point back to model coordinates through the transformation type that call provides, so the code builds and behaves as before.

In ExtrudeHeightHandle, the candidate point for a drag step is computed by fetching layerViewRef.getModelToWorldTransformation() into a variable typed as ILcdModelXYWorldTransformation. It clones the projected point as an ILcd3DEditablePoint and fills it through worldToModel. It then divides Z by the view's vertical scale unless zoomFactor is 1 or 0. Every other caller being moved in step (ExtrudedPointHandle, ElevationPointHandle, TilePainter, AbstractSnapper, PickSupport, MeasureQuery) is switching to ILcdModelXYZWorldTransformation with worldPoint2modelSFCT and modelPoint2worldSFCT. So the accessor's return type is probably the XYZ interface now, and this declaration and call need to follow it. I'll change the import, the local variable's type and the single call to worldPoint2modelSFCT(projectedPoint, prop3D). Nothing else changes.

The argument order stays source first and target second, matching the sibling handles. The catch path still yields null on TLcdOutOfBoundsException, and the zoomFactor guard is unchanged. A test should drag the height handle and check that the resulting model Z matches before and after, with and without a vertical scale. It should also check that an out-of-bounds conversion still gives no candidate point.